Several methods on the EventLogger interface have names that do not match what they report. For example, onBufferUnderrun sends LIMITING_WITH_BATTERY_OPTIMIZATION, onCallEnded sends LIMITING_ALREADY_RUNNING, and onStreamVolume reports a volume step size. Callers such as the service controller and volume controller read as if they log call, speech or speakerphone events, which makes the analytics hard to follow and easy to misuse. I want each method, and its parameters, named after the event it actually sends, across the interface and every implementation. Behaviour, event names and throttling must not change.

ThrottledLogger wraps another EventLogger. Most of its methods forward straight to the delegate. A few throttle instead. For each of these it builds a key, looks up the last time that key was seen in a LinkedHashMap, forwards the call only if that time is outside the window, and then records the current time. The events themselves are fine. The trouble is their names. In VolumeAnalyticsLogger, onReady logs REBOOT_HANDLED, onReset logs REBOOT_RECEIVED, onSpeakerEnabled logs REBOOT_LIMITING_CHECKED and onHoldChanged logs LIMITING_SUCCESS. ServiceController.toggle calls onSpeakerphoneChanged(running) when the user presses limiting. VolumeController calls onStreamMuted to report whether a workaround succeeded, and onStreamVolume with a step size.

The names seem to have come from a generic event vocabulary that was never matched to this app's events. So a reader has to cross-check each call against the analytics class to learn what it records. The interface already carries a comment pairing LIMITING_SUCCESS with onHoldChanged, which shows the mapping is kept by hand.

That default method, onLimitingSucceeded, hints at another approach: add alias defaults with meaningful names and leave the old methods alone. I don't want that. It doubles the surface and leaves the misleading names as the real contract. It also means every implementor keeps overriding the wrong-sounding method. Renaming the abstract methods outright removes the confusion. The compiler then flags every implementation and call site. I'll keep the onLimitingSucceeded default but point it at the renamed onLimitingSuccess, and update its comment to match.

Parameter names need the same treatment, because the throttling comments lean on them. onSpeakerFailed's code and subCode become level and limit, and VolumeAnalyticsLogger's value string becomes level-limit. The key stays speaker, stream type and reason, so calls that differ only in level or limit are still dropped within the window. The interface comment should say that in the new terms. onStreamMuted's muted becomes success, and the key stays streamType, a dash, then the flag. onStreamVolume's volume becomes stepSize, and the key stays streamType, a dash, then the value. So a new step size is still forwarded at once and a repeat within the window is dropped. onSpeakerStarted and onSpeakerStopped become onVolumeAutoRaised and onVolumeAutoLowered, still keyed by KeyFormatter.keyOf(speaker, streamType). I'll leave the map fields such as lastStreamMuteTimes and lastSpeakerTimes as they are for now. That keeps the change to method names, though those fields could be renamed later.

Everything else that implements or calls EventLogger has to follow. That means VolumeAnalyticsLogger, ServiceController, VolumeController and any other implementors or test fakes, which probably exist and need a look. Comments that mention the old names also need updating, such as the note in onBluetoothOff about which methods send the same item_id. The event name strings must stay exactly as they are, so nothing changes on the dashboard side.

Tests should check three things. First, each renamed method on VolumeAnalyticsLogger still logs the same event name with the same bundle contents, including the level-limit value for VOLUME_CHANGE_FAILED. Second, ThrottledLogger forwards each renamed call to the matching delegate method. Third, the throttling behaves as before: repeats within the window are dropped for the same key, while a different reason, workaround outcome or step size is forwarded.